The system UI toggling in BaseFragmentActivity gates each flag on a bare API level: 14, 16 or 18. A reader has to know by heart which release each number means. The checks should read as named Android versions, so each one plainly matches the API level its flag needs.

In BaseFragmentActivity, the navigation, fullscreen and sticky immersive flags are XOR-toggled together into newUiOptions. Each toggle sits behind a comparison of Build.VERSION.SDK_INT against a literal. HIDE_NAVIGATION is gated at 14, FULLSCREEN at 16 and IMMERSIVE_STICKY at 18. The logic works, but the numbers say nothing about which release they stand for. The rest of the codebase is moving away from magic values too: @TargetApi(16) in FilmGroundActivity, ColorDrawable(0) in the pager adapter, and the bare cover types 0 and 1. I will use the Build.VERSION_CODES constants: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18.

These constants are compile-time ints with the same values, so the `>=` bounds and the behaviour stay exactly the same. The change is about readability only. The gate for IMMERSIVE_STICKY, which is probably an API 19 flag, still deserves a separate look. Build is presumably already imported, since SDK_INT is already in use. A test would assert that the toggled flags on each API level are unchanged.